Many Robolectric test classes each define their own private helper for reading the text of a TextView by id. The variants differ only in taking an Activity, a View or a Fragment. The tests should share one common way to read displayed text, so the copies stop drifting apart and new tests don't add more.

In this test, a static text(Activity, int) casts findViewById to TextView and returns the string. open() waits on it for id_shop_details_name to become non-empty. Sibling tests such as TransferAccountActivityTest, SetEMailActivityTest and the list-row tests have the same body but take a View. ConfirmExchangeFragmentTest has a Fragment flavour that goes through f.getView(). This is plain duplication.

I'll put two public overloads in AppHarness, which every test already uses: one taking a View root, and one taking an Activity that delegates through the window's decor view. Each test then static-imports it and drops its local copy and any now-unused TextView import. I won't add a Fragment overload. The one Fragment caller can pass confirm.getView() instead, which keeps the shared API to two shapes. Behaviour should not change. The assertions in these tests, including the await here on id_shop_details_name, still need to pass as they did.